Saving a device fingerprint is meant to be refused when another user already has that mac. Today the refusal only happens if exactly one other user holds it. When two or more already share it, the save goes through and adds another duplicate.

In ChangeFingerprint, the save path skips the duplicate check for an empty mac. Otherwise it counts rows in Users whose GUID differs from AppContext.userGuid and whose Mac equals the new value. It then shows meg_place_device_fingerprint_user only when getCount returns exactly 1. The cause is the equality test: a count of 2 or more fails it, so the check passes in exactly the case where the data is already most duplicated. Once one duplicate slips in by another route, every later attempt is allowed.

I am changing the test to "greater than zero", so any other holder blocks the save. The comment above it describes the exactly-one behaviour, and I am updating the comment to say "any". The empty-mac skip and the current user's own row being excluded by GUID stay as they are. A test should cover counts of 0, 1 and 2 or more other holders, and confirm that only 0 lets the save proceed.